When the accepting person is being chosen and the superior position is vacant, P0031ChooseAcceptingPerson fails with "Wystąpił błąd przy pobieraniu przełożonego" and sets dzialanie to ERROR. A vacant superior position should instead pass the request on to the board for acceptance.

At the moment P0031ChooseAcceptingPerson looks up the superior's login from the position symbol through positionFinder.findBySymbol. It then calls getUser() and straight away getUserName(). A vacant position has no user, so that call probably throws. The exception ends the step in ERROR, with the "przełożonego" comment. I want a missing holder to count as "no superior" rather than as a failure. So the lookup returns null when getUser() is null. The loop that builds the ';'-separated przelozeni string must then skip null, or it would append "null;". I am keeping the fix at the point where the user is read, not catching the exception higher up. A higher catch would hide real lookup errors.

With no superior collected, I expect the existing logic to fall back to the board, but I still need to confirm that path. In WnioskiTest, the vacant-superior test should now expect dzialanie to be AKCEPTACJA and assignment to be "prezes" + s + ";wice" + s. I am also renaming the test to match this behaviour.